The second print screen goes wrong in several everyday situations. If a 底单打印 is refused because nothing is checked or no printer is connected, the next ordinary 打印 silently skips the sub-bills. A query that returns while a print is running can change what gets printed. Leaving the screen mid-print can crash when printing finishes. Bond changes or link drops from unrelated Bluetooth devices disturb the connection, while a drop of the printer itself still leaves the screen thinking it is connected. The screen should follow only its own printer and stay stable through these cases.

Right now the print path in PrintActivityNew2 relies on a few pieces of shared activity state. onlyPrintLiuCunLian is probably set by the 底单打印 button before it goes down the same path as 打印, and the worker's loop prints sub-bills only when isSubBillCodePrint is true and onlyPrintLiuCunLian is false. On a successful run the flag is presumably cleared after the loop. The two refusal branches, "无可打印内容" and "请先连接到打印机", return without touching it. So after a refused 底单打印 the flag stays set, and the next normal print silently prints no sub-bills. I'll clear the flag in both refusal branches. That is where the run is abandoned, so clearing it there is better than resetting it in some unrelated place.

The worker thread in print() iterates subList directly. A query that answers during a print can replace subList, so the run changes partway through or prints the wrong labels. I'll take a copy of subList on the UI thread, before the thread starts, and let the worker check and loop over only that copy. Locking would also work, but a snapshot matches what the user actually sees: what was checked when they pressed print is what gets printed.

printSuccess posts dialog.dismiss() to the UI thread. onDestroy dismisses the dialog and sets it to null, so if the user cancels the spinner and leaves before the worker ends, the posted runnable hits a null dialog. A null check before dismissing is enough, and the toast can still show because it uses the application context. In onDestroy I also want to close the printer's connection when printer is non-null, before releaseBle() clears the static connection state. Any close message that comes back is dropped because the screen is gone, and the comment should say so.

The Bluetooth receiver reacts to every ACTION_BOND_STATE_CHANGED. A BOND_NONE from any unrelated device closes the connecting spinner, and a BOND_BONDED from one could trigger a connect. I'll return early unless the extra device equals mDevice. If mDevice is still null, equals simply returns false and the event is ignored, which is what I want. On ACTION_ACL_DISCONNECTED the code only calls setConnView, which clears isConnected only when Bluetooth itself is off. That means a real drop of the printer leaves isConnected true, and the next print goes to a dead link instead of showing "请先连接到打印机". I'll set isConnected to false when the dropped device's address equals the stored address, then refresh the label. I still need to check that address is always non-null whenever this receiver is registered. If it can be null before a printer is chosen, the comparison should be the other way round.

PrintActivityNew has the same flaws, so the same fixes go there: the flag resets, the list copy, the dialog null check, and the device filters. Separately, PrintPageMain labels pieces one higher than it should because pageIndex is zero-based, so its count moves to pageIndex + 1.

For tests I want the PrintActivityNew2 versions of what PrintActivityNew gets. First, click the 底单打印 button with no printer connected, then pick a printer, query, and check that sub-bills are printed. Next, broadcast a bond change for another device and confirm printing still works. Then broadcast an ACL drop for the printer's own address and check that the label reads "当前连接设备:未连接" and that 打印 toasts "请先连接到打印机". Finally, start a print, answer a query mid-run, and destroy the activity before the worker finishes. The output should match the original selection, and nothing should throw.